When changing an order's priority in the hit list, any server response other than 400 or 408 (a 500 or 404, for example) is treated like success. The user gets no warning even though nothing changed. Every status except 200 and 408 should report that the order could not be changed.

Both places in TrefferBild that call Bst.restClient.bestWerkPrio, once with false and once with true, check the returned status the same way. If it is not 200, only 400 leads to the message "Die Bestellung konnte nicht geändert werden", a refocus of werkTable and an early return. Every other non-200 code drops past that branch and carries on as if the change worked. The comment below the first call, above its status check, even says so. This hides real failures such as server errors or a missing resource.

I'm inverting the inner test so that anything other than 408 takes the failure branch. 408 keeps whatever path it already follows after that branch. I'm not listing specific codes because I can't know every error the server might return. I'm also replacing the misleading comment. Both call sites need the same fix, since they differ only in the boolean flag and the order of meldung and setFocus. A test should check that 200 and 408 still go through unchanged, and that 400, 404 and 500 all show the message and return early at both call sites.